Layout2's static settings have names that do not match their use. For example, the player level cap is called speedLimit, and the save version is called maxLevel. This misleads anyone reading code such as the status panel's experience row. The fields should be named for what they actually control.

The status panel's experience row shows "current / price of next level" while the player's level is below Layout2.speedLimit, and "Max Level" once the level reaches it. That field is really the player level cap, set to 70. PlayerCharacter.gainExperience also uses it to stop leveling. The name reads like a movement limit, so both the comment and the condition look wrong. Other Layout2 fields have the same problem. maxLevel is actually the save version. soundEnabled switches tile movement. maxRetries caps town width. referenceWidth caps item effects.

I'll rename speedLimit to maxPlayerLevel and leave its value and logic unchanged. I'll rename the other misnamed fields in the same pass, so that Layout2 is consistent throughout. Every use has to change together: gainExperience and its doc, the test that sets the level to the cap, TileMovement, the save manager, Town, and others. The existing test should still show that no level is gained at maxPlayerLevel even with Long.MAX_VALUE experience.